When a user opens the side drawer and taps an entry such as Events or Settings, the app navigates to that screen but the drawer stays open over it. The user then has to close it by hand to see what they chose. A drawer entry that has navigated should show its screen with the drawer closed. The home test should cover this for more than one entry.

In AppActivity, DrawerView wires the drawer clicks, and each entry navigates through the navController. Nothing closes the DrawerLayout (app_root) afterwards, so the drawer stays over the new screen. I could close it inside every click handler in DrawerView, but then each entry has to remember to do it. Listening once with addOnDestinationChangedListener and calling closeDrawer(GravityCompat.START) covers every navigation. That includes shortcuts and back, where closing an already-closed drawer should do nothing.

The test today only calls activity.openMenu(), taps events_ic, checks that feature_events opened, and goes back. It never checks the drawer's state. Under the test, the drawer animates only as frames are drawn, so isDrawerOpen stays stale unless something draws the decor view. I'll draw it into a bitmap on each check and await the open and closed states. Then, for both events_ic and settings_ic, the test should pin down that the drawer is fully open before the tap, that the right feature opens, and that the drawer closes before going back. Reopening it for the second entry also shows that it still works after an automatic close.